The contact screens get their layouts, view ids and strings from a resource holder called Resources4. That name says nothing about what it holds, so readers of the contact code cannot tell where a layout or label comes from, and the name does not fit beside other descriptively named classes such as ContactSettings. The contact adapters, settings activity and edit fragment should all refer to a clearly named contact resource holder. Behaviour must stay the same: the same layouts inflate, the same views are found, and the same labels appear.

In ContactListAdapter, the item and section views inflate contact_listview_item and contact_listview_section and look up displayName and header_name. The untitled labels come from contact_label_untitled_contact and contact_label_untitled_contacts. All of these are reached through the nested Layouts, Ids and Strings groups of Resources4. ContactSourceAdapter, ContactSettingsActivity and ContactEditFragment use the same pattern. The settings activity imports Resources4 from ch.soltelin.sense. Nothing about the lookups is wrong. The only problem is the opaque name.

I am going with a straight rename to ContactResources. It keeps the Layouts, Ids and Strings nesting and every member name, so each call site changes only its qualifier and the resource keys stay as they are. Adding a new class and forwarding the old one to it would leave two names for one thing. So would a static import that hides the prefix. Either would keep Resources4 alive, and getting rid of it is the point.

The class declaration itself has to be renamed in ch.soltelin.sense. Every reference to Resources4 in the project also has to be updated, including imports, and there are probably more than the four contact classes I know about. sense_toolbar and sense_launcher_name are reached through the same holder, so they need to keep resolving under the new name. After that, a search for Resources4 should find nothing. A clean compile is the main check. A small UI test that inflates the list adapter's item and section views, and opens the settings screen to check the export and import text, would confirm nothing was mis-mapped.